Two string helpers give wrong results. Replacing a substring that sits at the start or end of a string, or that appears twice in a row, yields doubled or missing replacements; for example, ",a," does not come out as ";a;". Reading a CSV field that is quoted and ends in an escaped quote, such as "Tea, ""green""", runs past the field's closing quote. Both should produce the right text so CSV data survives a save and load.

The replace path adds newS up front when the string starts with oldS and again at the end when it ends with oldS. Between tokens it decides whether to add a separator by checking whether the output so far equals newS or is empty. But StringTokenizerNew returns an empty token before a leading oldS and after a trailing one, so the trailing end gets newS twice. The "output equals newS" test also skips a real separator whenever the text built so far happens to equal newS, and an empty first token suppresses the next separator. Patching these checks further would stay fragile. Since the tokenizer already keeps every gap, the right rule is simpler: write the first token, then newS before each later token. That handles leading, trailing and consecutive oldS with no special cases.

In the CSV joiner, the loop keeps joining while the token ends in two quotes or does not end in a quote. A field ending in an escaped quote followed by the closing quote ends in three quotes, so it is taken as still open. The real test is whether the trailing run of quotes has odd length. I will strip trailing quote pairs and then check for one remaining quote. A missing closing quote still runs past the last token, as before. A test should round-trip a CSV value such as Tea, "green" and check replacements at both ends and for back-to-back occurrences.